After asking for a password reset, the edit-password screen counts down and then opens the login screen on its own. If the user taps Kembali, presses back, or the screen is otherwise closed, that countdown keeps running, and a login screen pops up later out of nowhere. Leaving the screen should end the countdown, while Kembali still goes straight to login, once.

Today EditPasswordActivity, reached after btnKirim on the forgot-password screen, probably schedules a delayed start of LoginActivity when it opens. The existing test idles the main looper 121 seconds and sees LoginActivity launched, which is the wanted behaviour when the user just waits. What seems to be missing is any cancellation: the pending callback or timer outlives the activity. So when btnKembali sends the user to login, a second login launch is likely still queued, and after back or destroy the stale callback still fires from a screen that no longer exists.

I'd rather stop the countdown in the activity's teardown than only in the Kembali handler, because a back press, finishing, or the system destroying the screen all need the same result, and one place covers them. Kembali can still start LoginActivity itself and finish. The test should cover both ways out. It taps Kembali and checks that LoginActivity opens right away. It builds a second instance from the same intent, calls onBackPressed, then pauses, stops and destroys it. After idling 121 seconds it asserts that neither instance starts another activity. The existing wait-and-redirect path has to keep passing.